In the recently viewed stars screen, a cached star that gets no entry back from the status refresh disappears from the list. Such stars should stay listed and be sorted as live or not live from what is already stored for them.

Right now, for each cached user in the "RecentlyViewStarList" cache entry, I loop over the status results from `getDataList()` and match on `getmStarId()` against `getStarId()`. A match updates the visitor count and followers, sets `isLive` and puts the user into `liveUser` or `notLiveUser`. A user with no matching entry goes into neither list. The existing comment says the rebuilt cached list then drops that user. So any star the status call leaves out, probably because the backend omitted it or the call was partial, quietly vanishes from the recent list.

I'll track whether a match happened. When none did, I'll place the user by its stored `getIsLive()` flag and leave the rest of its data as it was. I prefer this to dropping the user or defaulting to not live, because the stored flag is the best information available, and it keeps the list stable. I'll also update the comment.

A test should cover a user with no status entry, once with a stored live flag and once without, and confirm each lands in the right list. Note that if two status entries share a star id, the user is still added twice. I'm not changing that here.